On a sensor with encrypted firmware, the algorithm library's sensor checks misbehave after the sensor is closed and opened again. The callback still asks about the device handle from the first open, which is no longer valid, so checks made during later sessions are answered about the wrong handle. The checks should always go to the sensor's current open handle, for as long as the callback stays registered.

Today both callback classes, ZKFPCallBack and ZKFPCallBack2, copy the handle they are given at construction into their own mHandle field, and CheckSensor passes that copy to IDFPRCap.checkSensor. In the open path, when isEncryptFirmware is set, zkfpCallBack2 is created and registered with IDFprService.SetCallBack only if it is still null, and it stays registered until destroy clears it. After a close and reopen, the sensor's mHandle is a fresh handle, but the registered callback still holds the first one. Every sensor check the library makes in later sessions therefore goes to a handle that has been closed, and probably fails.

One fix is to create and register a new callback on every open. Another is to push the new handle into the existing callback. I prefer to have CheckSensor read NIDFPSensor.this.mHandle directly. The handle then cannot go stale, the register-once logic and its lifetime stay as they are, and I don't need to work out how the library treats repeated SetCallBack calls. The constructors and their fields can stay for now, even though CheckSensor no longer reads the field. I am changing both classes the same way and rewording the comments that promise the first handle. Between close and reopen, a check will see whatever the sensor holds at that point, which still needs a look.

A test should open a sensor with encrypted firmware, close it, open it again, and confirm that the checks go to the new handle, for example by capturing and matching successfully in the second session.